After a plate is recognized in the memory camera screen, the result screen gets the wrong color. The color is read from the wrong slot of the recognition result, even though null is checked on a different slot. Separately, saving a captured picture can leave the output file stream open when compressing or flushing fails. Colors should come through correctly, and streams should always be closed.

In MemoryCameraActivity, the recognition callback takes `number` from result[0] and `color` from result[3]. Right after that, it checks `result[1] == null` to fall back to "null". The null check and the value being read point at different indices, and that is the bug. Whatever sits at index 3 is passed on as the color, and a null at index 3 is caught only when index 1 is also null. Reading `color` from result[1] makes the value and its guard agree. I should still confirm against the recognizer's result layout that index 1 really holds the color.

In savePicture, the BufferedOutputStream is closed only if `compress` and `flush` both succeed. An exception jumps straight to the outer catch, which just prints it, and the FileOutputStream is never closed. Wrapping compress and flush in try/finally with `close` in the finally block closes the stream on every path. The outer catch keeps its current behavior. PictureSaveCallback has the same pattern and gets the same fix.

A test should check two things: a result whose color slot is null produces "null", and a failing compress still leaves the stream closed.